The click listener wired into the banner service carousel is called `BannerClickListener2`. That name says nothing about what it handles, and the numeric suffix suggests a duplicate. It should get a descriptive name that ties it to banner service items, so readers can tell what it does.

Today `BannerServiceView` builds its `BannerServiceAdapter`, attaches it to `mContentRecyclerView`, and passes `new BannerClickListener2(this)` as the item click listener. That class is a final implementation of `BaseAdapter.OnItemClickListener` that keeps a reference to the `BannerServiceView`. Nothing about its behaviour needs to change. The problem is only the name: the "2" suffix is unclear, and the name hides that it handles item clicks in the banner service list. I'm renaming it to `BannerServiceItemClickListener`, which matches the view and adapter naming, rather than adding a wrapper or keeping the old class around as an alias.

In this view that means updating the import and the construction call. The class file itself moves, and its constructor is renamed to match. I still need to check for any other references to `BannerClickListener2` in the project, including reflection or proguard rules, before dropping the old name. No test should see a difference in behaviour; the existing click handling just has to keep compiling and dispatching the same way.